On the fashion video search screen, a random-user lookup that is still in flight can come back after searching has stopped. It then goes ahead and matches a remote user even though the search was cancelled. A queued message can also survive the stop. Once a search is stopped, nothing from it should act anymore.

Right now `start()` queues handler messages, such as message 3 for the text refresh. `releaseMsg()` clears messages 2, 10, 3, 4 and 6. The `getRandUser` callback is asynchronous, though. If it returns after `releaseMsg()` and reports success while the user is registered, it sets `remoteUser` and sends message 2 again. That restarts the match flow the user just cancelled. Message 7 is also never removed, so whatever it drives can still fire after release.

I'll add a `searching` boolean. `start()` sets it true, `releaseMsg()` sets it false, and the `onCallback` returns early when it is false. Cancelling the network request would also work, but I'm not sure `mRequest` supports that, and a flag covers any late result. I'll also make `releaseMsg()` remove message 7. A test should stop a search while `getRandUser` is pending, then deliver a success and check that `remoteUser` stays unset and message 2 is not posted. It should also check that a restart accepts callbacks again.